The deprecated profile screen does not build and does not behave as intended. It calls action bar and fragment manager methods with unclear names that do not match the standard API. The screen should hide or show the action bar as expected. Toolbar navigation and back presses should return to the previous fragment. The profile fragment should open correctly.

Right now `resetActionBar` and `setToolbarTitle` call `supportActionBar?.l()` and `supportActionBar?.B()`. Both the toolbar navigation handler and `onBackPressed` call `supportFragmentManager.k1()`. These names are unclear and don't map to anything I can rely on in the ActionBar or FragmentManager API. From the names of the surrounding methods, the intent is plain. Resetting hides the action bar. Setting a title shows it before installing the binding's toolbar. Navigating back pops the fragment back stack, as the comment about sharing the back-handling call says. So I replace these calls with `hide()`, `show()` and `popBackStack()`.

`resetActionBar` is marked `override`, but `PregnancyActivity` probably doesn't declare it, so I drop the modifier. I'll still check the base class and any callers. `replaceFragmentWithTag` looks like a helper that takes the activity as its first argument, so `showProfileFragment` needs to pass `this`. I need to confirm that signature. `onBackPressed` still calls `super` before popping, and I'm keeping that order. A test should check three things. Toolbar navigation and back press each pop one entry. `setToolbarTitle` shows the bar and sets the title text. `resetActionBar` leaves the bar hidden.